The WebDAV location misbehaves in several ways. When the server returns an error status, the read, write and open-stream checks throw an unexpected exception and leave the HTTP connection unreleased. Last-modified dates fail to parse on machines with a non-English default locale. Directory listings contain the directory itself and raw, possibly encoded or absolute hrefs, and listing failures are silently swallowed. The parent of a file resolves one level too high. Reply logging depends on the platform encoding. These should all behave correctly and predictably, whatever the server's status codes and the machine's locale.

The readability and writability checks send an OPTIONS request and call checkStatus right after executeMethod. checkStatus throws IllegalArgumentException for any status outside 2xx other than 301. None of the catch blocks handles that exception, so it escapes to the caller. It also jumps past logReply and releaseConnection, which leaves the connection held. The input-stream path has the same problem: it calls checkStatus inline in the if condition. So one bad status both crashes the caller and leaks a pooled connection.

For the two OPTIONS-based checks, I'll read the Allow-derived flag, log the reply and release the connection first, and call checkStatus only after that. I'll also add an IllegalArgumentException catch next to the HttpException one, so it gets printed and the method falls through to its failure return, the same as other errors. For the input stream I can't release early, because on success the method travels with the WrappedInputStream. So I'll compute an ok flag inside a small try/catch and test that instead. The code after the if should then release the connection and report the failure; I still need to check that the existing tail really does both. I prefer this to making checkStatus itself non-throwing, because other callers may rely on the exception.

The last-modified parser builds a SimpleDateFormat with "EEE, d MMM yyyy HH:mm:ss z" in the default locale. HTTP dates always use English day and month names, so on a German or French JVM every parse fails and the method returns -1. Passing Locale.US fixes that. Along the same lines, logReply wraps the reply in an InputStreamReader with the platform charset. I'll make it UTF-8 so the logged XML reads the same on every machine.

In the child listing, each D:href value is used verbatim as a new WebDavLocation path. Servers may return absolute URLs or percent-encoded paths. A Depth-1 listing also includes the collection itself, so the directory shows up as its own child. I'll run each href through java.net.URI and take getPath(), which handles both forms and decodes the escapes. Then I'll skip entries equal to this.path or this.path plus a trailing slash. The outer catch currently prints the stack trace and returns a partial or empty list, as if the directory were empty. I'll rethrow it wrapped in a RuntimeException so callers can tell a failure apart from an empty folder. A malformed href now also lands there, which I think is right.

For the parent path, the comment's example says cleanPath already turns "/a/b/" into "/a/". For a non-directory, the code calls cleanPath a second time, which probably climbs one level too far. The isDirectory call that guards it may also cost up to two extra requests. I'll drop that branch and keep the single cleanPath plus the trailing-slash normalisation. It's worth confirming in cleanPath that a file path like "/a/b.txt" really comes out as "/a/" after one call.

Tests should cover these cases. A 403 or 500 on OPTIONS should give false from both checks without throwing, and the connection should be released. A 404 on GET should not throw IllegalArgumentException. A date like "Tue, 15 Nov 1994 08:12:31 GMT" should parse under a non-English default locale. A listing reply with the collection itself, an absolute-URL href and a %20-encoded name should yield only the real children with decoded paths. A PROPFIND failure should surface as an exception. The parent of both a file and a directory should be one level up, with no extra request sent.